Logging across the app goes through loose top-level helpers in com.galleza.soulmatch, namely debug, error, info and log. They are imported one by one, and their bare names look like any local function. In the HMS push receiver especially, calls like debug(...) read as though the class defines them, and a short import line is the only clue to where the message goes. The HMS push code, and the other modules that use these helpers, should instead log through a single, clearly named app logging facade. Each call should then show where it comes from, without any change to what gets logged.

Right now HMSPushReceiver imports com.galleza.soulmatch.debug and calls it as a bare function everywhere. It is used in init, config, register, setBadge and reportReferrer, in the nested callback loggers (GetTokenLogger, TokenRequestLogger, NotifyMsgLogger, NormalMsgLogger, ConnectLogger), in onToken and onPushMsg, and in the notification listener's onListenerConnected, onNotificationPosted and handleNotification. The message strings carry the whole meaning, such as "HMSPushReceiver.getToken():$code". So the call site is just a generic name with no qualifier, and the same bare names (debug, error, info, log) are scattered through the voice, discover, charge, link and other packages.

The core of the problem is the naming. Top-level functions with names that common are easy to mistake for, or shadow with, local members, and every file needs a separate import per level. The project now has an AppLog entry point, and other call sites are moving to AppLog.debug, and to AppLog.infoDefault where info was used. I'll route this file through AppLog.debug so it matches. I keep every message string character for character, because log readers and anyone grepping for "HMSPushReceiver.onToken()" depend on those exact texts.

There is another option: keep the import and alias it, or add a thin local wrapper in this class. That would cut the churn, but it keeps the unqualified call style the cleanup is meant to remove, and it would split from the rest of the codebase. A single import of AppLog, with each call qualified, is the smallest consistent change. It also means one import covers every level, in case this file ever needs error logging.

One spot needs care: reportReferrer uses `?: return debug("... cursor is null")` as an elvis return. That only type-checks because the function returns Unit, so it can return the logger's result. AppLog.debug therefore has to return Unit, or something compatible with Unit, for that line to stay valid. I need to check its signature before relying on that. If it returned a value, I would have to split the line into a log call and a plain return. Everything else is just statements. The callback objects are nested private objects inside the companion, and they resolve AppLog through the file import the same way the top-level debug resolved before, so no extra qualification is needed there.

The other files follow the same pattern. HMSPushEvent switches to AppLog.debug. Files that imported error or log switch their imports. RoomAuditListener moves from log to AppLog.debug. Sites that used info go to AppLog.infoDefault. Any file whose import changes but whose call sites still use the old bare names would fail to compile, so I need to sweep every use, not only the imports. Whether the old top-level helpers can be deleted once nothing references them still needs a look across the project.

There is little behaviour to test, because control flow does not change: the HMS support checks, the TG59857 channel branch, the blank-token handling in onToken and the notifiedIds dedupe all stay as they are. A useful check is that the module compiles with no remaining references to the old bare helpers. If AppLog allows a test sink, a small test could call onToken with a blank token and with a real one. It would assert that the "onTokenFailed" and "onToken" messages come through AppLog at debug level, with unchanged text, and that PushHelper only gets the non-blank token.